Several warning and error toasts, such as "price settings unavailable during a call" and "beauty settings blocked while in a call", disappear too quickly for users to read. Across the app these resource-based toasts should stay on screen for the long duration, so users actually see why an action was refused or failed.

In SettingScreen, both the price-setting and beauty-setting items check CallRuntime.isInCall(). When a call is active, they show a short toast and either skip routing or return@JBSettingItem early. The messages explain a refusal, and at the short duration they are easy to miss. The same short toast is used for the same message strings in SettingActivity and PriceSettingActivity. It is also used for sign-out failures, camera errors, permission rejections and call cooldown warnings elsewhere. So the fix belongs at every call site, not only in this screen.

I'll switch each showResourceShort call to showResourceLong and keep the string resources and control flow as they are, so in-call blocking still prevents navigation. I could change the short helper's duration globally instead, but that would silently lengthen every other short toast too. Some files call ToastUtil.instance while others call ToastUtil directly, and both forms need the same change. A test should check that tapping either item during a call shows the long toast and does not route.